The Kotlin runtime helpers in this code are referenced through short, unclear package names such as dj.Unit, pj.Function0–Function3, qj.Intrinsics and qj.Lambda, and through methods like Intrinsics.f and zj.j_2.y. These names say nothing about what they do, and other composable files use differing aliases (qj.j_2, qj.k_2, dj.v_2) for the same things. The goal is for the SwitchPreference file and its sibling UI files to refer to the standard kotlin.* types and readable helper names, so reviewers can tell what each null check and blank check does.

Right now SwitchPreference imports Unit from dj, the function interfaces Function0–Function3 from pj, and Intrinsics and Lambda from qj. It checks its label with Intrinsics.f(label, "label"). It decides whether to show the summary with zj.j_2.y(summaryText). Inside the SummaryContent lambda it checks the AnimatedVisibility receiver with Intrinsics.f as well. Going by the call sites and the nearby comments, these are the usual runtime calls: a non-null parameter check, and a test that the string is blank (whitespace only). Under unclear names a reader has to infer that, and the blank-versus-empty distinction matters for whether the summary line hides. Sibling files reach the same helpers through yet more names (qj.j_2, qj.k_2, dj.v_2), so the inconsistency is spread across the project.

I'm going to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0–Function3. I'll use kotlin.jvm.internal.Intrinsics and Lambda, and add kotlin.text.StringsKt. The calls become Intrinsics.checkNotNullParameter and StringsKt.isBlank. The alternative would be adding local wrapper methods with clearer names, but that introduces yet another layer. Using the standard names everywhere means each of these files reads the same way.

The behaviour of these files must not change. The label check still has to run before composer.s opens a group, and I'll leave it in that position. A summary that is null or only whitespace must still hide the second line. The String.valueOf guard during the hide animation stays as it is. The same substitution is being made in other composables, and the remaining ones still need a look. A test should pin down three things: a null label fails before any group opens, a blank summary hides the line, and a non-blank summary shows it.